The search results screen has no way to reach the map view of the current search. A user can set the location, dates, guests and filters, then run the search, but cannot switch to seeing the offers placed on a map. Add a button next to the filters control that opens the map for this search. This matters because browsing offers by where they are is a core way to search.

Right now SearchScreen lays out a column of buttons for location, dates, guests, then FiltersButton (fed viewModel.params.value and result?.filterDetails), then the run-search button. Navigation out of the screen goes through callbacks such as onGuests, onLocation, onDates and onOffer, so the host decides where to go. A map fragment with its own view model and handler for markers now exists, so the screen only needs an entry point. I'll follow the existing pattern and add an onMap callback that defaults to an empty lambda, the way onOffer does, so existing callers still compile. I'll put FiltersButton and a new map Button together in a Row, so the two refinement controls sit side by side instead of adding another full-width row.

The button label comes from a new string resource, map_open, which has to be added to the resources. The host that builds SearchScreen still needs to pass onMap and navigate to the map route with the current search params. A UI test should check that the map button is shown alongside filters and that tapping it calls onMap once. Filters should still trigger viewModel.search.